The adapters look up their row views through an unusual `R.ViewIds` holder instead of the standard generated `R.id` references. That is inconsistent and harder to maintain. Every adapter, starting with the vehicle selection one, should resolve its views through the standard view IDs.

Right now `VehicleViewHolder` imports `com.velravia.mapp.R.ViewIds` and calls `findViewById` with `ViewIds.txtLicNo`, `ViewIds.txtStatus`, `ViewIds.txtDate` and `ViewIds.lnVehicleSelection`. Where `ViewIds` comes from is unclear. The regular `R.id` class is what Android tooling, layout editors and lint expect. The other adapters (VehicleClaimAdapter, PtiAdapter, ReadOnlyLogAdapter, ReadOnlyItemAdapter) use the same pattern, so I am converting all of them together. I am not wrapping `ViewIds` or aliasing it. Pointing straight at `R.id` lets me drop the extra import entirely, and `com.velravia.mapp.R` is already imported.

The field names stay the same, so the only real risk is a mismatch: an ID that exists under `ViewIds` but is not declared in the row layout under `R.id`. If that happens, `findViewById` returns null and the adapter later throws a null-pointer error. The build will catch any name that does not exist in `R.id`. Other places that still reference `ViewIds` need a look. A test should inflate each row layout and check that every holder field resolves to a non-null view of the expected type.